launchEx offers `timeout` as optional and defaults it to null, but the shared execution routine behind it insists on a real duration. A launch with no timeout should simply run without any time limit. It should not need a made-up large duration to get there.

Today `executeExInternal` takes `timeout: IDurationEx` as non-null. So a caller whose timeout defaults to null, like `launchEx`, has no clean way to say "no limit". One way is to substitute a huge sentinel duration, but that hides intent and invites overflow in arithmetic like `minus`. I prefer to make the parameter `IDurationEx?`. The body then probably wraps the run in the project's own `withTimeout` from `dev.ixbelio.utils.coroutines`, which takes a nullable duration. With null it runs the block unbounded, and when time runs out it yields null instead of throwing. Importing it by name likely shadows the kotlinx version, so I need to check that every call inside the body resolves to the intended one.

One edge case is that an expired timeout now shows up as a null result, not an exception. The body has to tell that apart from a legitimate result, and onFinally still has to run. The other `executeExInternal` overload still takes a non-null timeout and needs a look for consistency. A test should pin down three things. A `launchEx` without a timeout completes its block. A short timeout stops a long block. Failures other than the timeout still reach `onCatch`.